Opening an alert whose type is missing crashes the alert detail screen. The fix is in the grade lookup of AlertWarnDetailFragment, which switches directly on a null type. Such an alert should still open and show its description text. It should hide the guidance and grade sections, since there is nothing to show there, and it should be marked as read like any other alert.

In AlertWarnDetailFragment, the grade list is built by a switch on mWarnWeatherPushEntity.getType(). A switch on a String throws a NullPointerException when the value is null. So an alert pushed without a type takes down the detail page before the description is set. Checking for null before the switch would work, but wrapping the key in String.valueOf lets a null type fall through to the default branch like any unknown type. The grade list then stays empty and the grade block hides, with no extra path to maintain. The existing comment about a type with no criteria should also mention a missing type.

The test builds an alarm with type null and converts it with toWarnWeatherPushEntity. It opens AlertDetailActivity on it with Robolectric and idles the main looper. It then checks four things on the first fragment's view: tvAlertWarnDetailContent equals the description, llGuide is GONE, llGrade is GONE, and AppStorage.mmkv has the alert id flagged as read. That last check confirms the page finishes its normal work and does not stop partway. I still need to look at whether the guide section also reads the type. If it does, that code needs the same null tolerance for llGuide to end up hidden instead of crashing.